The photo gallery screens check the Android version against bare numbers: 8 decides the Pictures album path and 9 decides how a wallpaper is applied. A reader has to know which releases those numbers mean. The checks should say which release they mean, behave exactly as they do now, and match across all the gallery screens.

In this content activity, the album directory for "Muslim Quotes" uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures path from the external storage root. applyWallpaper streams the asset directly only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The behaviour is correct, but the literals 8 and 9 give no hint that they mean Froyo and Gingerbread. The same two literals appear in the sibling gallery activities.

The named constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD equal 8 and 9. So I replace each literal with its constant and keep every comparison operator as it is: >= in the path check, < in the wallpaper check. The siblings that phrase the wallpaper test as >= 9 || useChooser() get the same swap. Since the values are equal, nothing changes at runtime, and no edge case needs new handling. One sibling also passes "window" to getSystemService; that probably deserves Context.WINDOW_SERVICE in the same pass. A test would only need to confirm the same branch is taken on either side of each boundary.